The Lightning invoice layout for BTC deposits exists, but nothing in the app opens it, so a user who creates an invoice from the deposit pager has no screen that shows it. I want a real destination in the deposit navigation for that invoice. It should show the invoice and its QR code. Copying should put the invoice text on the clipboard, and closing should leave the whole deposit flow rather than step back one screen. Without this, Lightning deposits cannot be completed from the app.

Today `InvoiceContent` is a composable that takes a `model`, an `onCopyClick` and an `onCloseClick`. It builds its QR image inside `remember` by calling `ComposeHelpers.createQrCodeFromData` with the context and `model.invoice`, and a preview renders it with empty callbacks. No Android host mounts it. The other deposit screens, such as the start fragment, the pager and the coin page, are `BaseFragment` subclasses with view-binding layouts, and the pager takes navigation args. The invoice screen needs to live in that same navigation world so the pager can route to it.

I'll add a `BaseFragment` in this file. It returns a `ComposeView` instead of inflating an XML layout, because the content is already Compose and a binding would only wrap a single container. I set `DisposeOnViewTreeLifecycleDestroyed` so the composition follows the fragment's view lifecycle, not the window's. The model comes from `navArgs` as `depositModel`, and the content is wrapped in `PelveRoTheme`. Copy goes to `copyToClipboard`, which I expect `BaseFragment` to provide; that still needs a check. Close calls `safeNavigate` with a pop action out of the deposit graph.

The navigation graph needs this destination, its `depositModel` argument and the pop action, so that the generated Args and Directions classes exist. The model type must be parcelable or serializable. In the same pass, the QR helper stops taking a context, so the call here drops it. I should check whether `context` is still used elsewhere in this composable.

Tests should pin down three things:
- Close leaves the entire deposit flow.
- Copy receives the invoice text.
- The QR code is built from the invoice passed in the args.